The review summary view has fallen out of step with the interfaces and data it uses. The holder and view-data contracts now expose the watcher and stat target as properties. Feed items and the review list expose their values as properties too. The location watcher query now goes through the current GraphQL client and returns typed location data under new field names. As a result the view no longer builds. It needs to build again and keep working as it does today: bind its summary, let callers swap or clear the watcher, and refresh rating and review count when location updates arrive.

Right now ReviewSummaryView keeps a private brareNix field, which defaults to an Updater, and exposes it through hand-written getBrareNix and setBrareNix overrides. Its nested Data class holds a private statTarget and returns it from a getStatTarget override. bindItem calls data.viewData() and setAppExecutors calls the review list's setter. The Updater's subscribe runs GraphqlClient.query with the application's client() and config().queryArgument(). It casts response.c to LocationWatcherQuery.Data?, then walks location() and locationFragment(), and finally reads reviewSummary().rating() and reviews().total().

The surrounding contracts now declare these members as properties. That is why the accessor-style overrides no longer match anything. The simplest fit is to make brareNix an overriding var and statTarget an overriding val in the constructor. Keeping getter and setter functions next to a property would clash, so they go. The nullable DataWatcher? type stays, which means callers can still clear the watcher, and an Updater is still installed by default. viewData and the review list's appExecutors become property accesses. I keep the view's own getAppExecutors/setAppExecutors pair, because nothing here shows its callers moving, and it still forwards the value to the list.

For the query, I switch to GraphqlClient.observeQuery with graphqlClient(). The second argument becomes photoSizeUtil.badgeSize in place of the old config argument. I should confirm that this is really the value the query expects, since the meaning may differ. The response payload is now typed, so the cast goes away, and the fields become location, locationFragment, review_summary.rating_mean and reviews.count. locationFragment now appears to be non-null, so the inner let always runs once location is present. The comment about needing both parts should probably be reworded to say that only a missing location leaves the Data untouched. The observeOn scheduler and the update-then-callback order stay the same.

Edge cases stay as they are. bindItem still throws through the !! when the view data is not a Data. subscribe still returns null for foreign view data. A response without a location skips both the update and the callback. Other files are changing to property-style access in the same way, so any callers of this view's old getters and setters need a look. Tests should pin down several things: the default watcher is an Updater and can be set to null; statTarget comes back from the constructor; a response with a location updates ratingMean and reviews and invokes the callback exactly once; and a response with a null location changes nothing.